The blower source state has a field named secondRowChillerInhibited that actually holds true when the chiller can be used. The name says the opposite of what the value means, and only a comment warns about it. Rename it so the meaning matches the name.

Right now BlowerSourceState carries secondRowChillerInhibited, and isChillerAvailable() returns it directly. The repository fills it with the negation of the notification's inhibited flag. That negation is correct, but the field name reads as the raw flag, so it needs a doc comment in the data source and a line comment in the repository to explain it. Anyone reading the name alone would likely invert it a second time. I'd rather rename the field to secondRowChillerAvailable than move the negation into isChillerAvailable(). Keeping the stored value as it is leaves behaviour unchanged, and the name then describes what the field holds. Both comments become unnecessary.

The repository's copy call has to use the new field name, still assigning !inhibited. Other code that constructs or reads this state, such as the companion object, tests or mappers, probably needs the same rename and still needs a look. A test should pin down that an inhibited notification makes isChillerAvailable() false and a non-inhibited one makes it true.